The learning center's "all courses" list shows a bought course by its bare title, so a recorded course cannot be told apart from a live one there. Each entry in that list should be prefixed with its type (for example "录播 CPA会计免费体验课"), so users can see at a glance what kind of course they bought.

Today the test for a bought course in the learning center expects rv_all_course to contain the plain title "CPA会计免费体验课". The recorded-course tab (rv_course) also lists that same plain title. The all-courses list mixes course kinds, so the row there should carry the type label as well. The recorded tab already says what kind it holds, so it keeps the bare title, and that assertion stays as it is. The row adapter for the all-courses list probably needs to prefix the type label. I still need to check where the type field comes from and how live courses are labelled.

The test should pin down the exact row text "录播 CPA会计免费体验课" in the all list. It should also pass the row list as the assertion message, as the recorded-tab check already does, so a mismatch shows what was actually rendered. Related tests in other files cover the mine tab and the live-course detail. Those should keep matching plain titles, and I should confirm the prefix does not leak into them.